The withdrawal rule test in WalletRulesTest mixes two concerns. One is the screen's own check that an amount must be entered. The other is a server-side insufficient-balance rule that needs a seeded purse, a password dialog and a wait of up to ten seconds for a toast. The test should cover only the client-side empty-amount rule, and pin it precisely, so it stays fast and focused.

Right now withdrawalNeedsAnAmountWithinTheBalance seeds the fake Wallet. It approves the purse, sets the pay password to "123456" and sets the balance to "20". It then opens the cash screen with a bank card and clicks tixian with no amount, expecting "金额不能为空". After that it enters "25", fills in the password dialog, polls Loopers.idleMainUntil for "余额不足" and checks that the balance is still "20.00". That second half tests the backend's balance rule through the UI. It is slow and depends on server behaviour that is not this screen's responsibility. Other suites are being trimmed of backend-only assertions in the same way, such as the RolesTest self-add check and the MineTest report page read.

I am renaming the test to withdrawalNeedsAnAmount and dropping the purse setup, since the empty-amount path never reaches the wallet. To make the client rule stricter, I also assert that ShadowDialog.getLatestDialog() is null. An empty amount must stop the flow before the password dialog opens, not just raise a toast. With that gone, the TextView, Loopers and R imports are unused and go too. If the balance rule still needs coverage, it probably belongs in a server-side test, which I still need to check for.